Skills wrap tweens as actions through the effect factory under two different names, apparently for the same job, so call sites are inconsistent. The skills should all go through one shared entry point for this, with unchanged timing and callbacks, so the factory API stays coherent.

In BustThroughGroundSkill the spawned projectile gets a queue of actions. It waits 150 ms, rises to set2 over 0.3 with linear interpolation, then runs a Tween.call that fires CompletionHandler. After that it sinks to z -375 over 0.7 with pow2In, and a marker effect closes the queue. The callback step goes through EffectFactory.createTweenAction, while other skills such as SweepSkill and PushPullSkill use createTweenEffect for the same kind of wrapping. I am moving every caller onto one factory method rather than keeping two spellings. The removed helpers probably do the same thing, but I still need to check that before I delete either one.

This skill only changes that one call. The action order and the hit callback's position between the rise and the sink must stay as they are. Other skills change alongside it, including ApprenticeAttackSkill, SweepSkill, PushPullSkill and TriggerAnimSkill, where faceTarget also becomes faceTowards. I should grep for any remaining callers of the old names. A test should confirm that CompletionHandler fires exactly once, after the 0.3 rise completes and before the 0.7 sink begins.